The background changer misbehaves in several everyday cases. On a large, high-density screen the cut-out is placed or refused as if the screen were 720 px wide. Picking a category whose server list is empty keeps showing the previous category's remote images. Two quick category or list fetches can apply the wrong update. Flip in the adjustment panel can ignore the bitmap currently being worked on. The brightness bar keeps blur's narrower range. Applying an untouched adjustment can spoil a freshly added eraser cut-out. Each of these should behave correctly, and tests should hold that behaviour in place.

Most of the work is in BackgroundChangerActivity. The test suite has to describe the behaviour I want there. Right now loadBgNames and loadBackgrounds share one field, pendingUpdate. Each call overwrites it, and the worker thread posts whatever it holds when its fetch ends. loadBackgrounds also starts its thread before it assigns the runnable. So one call's worker can run another call's update, or in a bad interleaving post a stale value. I am making the runnable a final local in each call, so every worker posts the update it was started with. A lock around the shared field is the other option, but it would keep the coupling and hide it behind synchronisation. A local removes the coupling.

The same worker only replaces remoteBackgrounds when the fetch returns items. The comment says an empty result leaves the old list alone. That is why a category with nothing on the server still shows the previous category's remote images next to its own thumbnails. An empty result should clear the list. For the test I am extending the server fixture the test uses, which probably means a fourth category with no images. The wait on the name count then moves from 3 to 4. The new step clicks position 3, waits until remoteBackgrounds is empty, and idles the main looper. It then checks that the image adapter holds exactly ThemeResources.seamlessIds.length items, meaning the category's own thumbnails and nothing else.

Placement of the first collage item appears to be computed against a fixed 720 px width rather than the real display metrics. To catch this, the opening test runs under a Config qualifier of w480dp-h800dp-xxhdpi, which is 1440 px wide. It asserts that the first item contains the point at half the screen width and the screen height divided by 2.6. Both values come from getDisplayMetrics, so the test does not hard-code a size the code could also hard-code.

The adjustment panel has three problems. First, flip should act on the workingBitmap as it stands when flip is pressed, not on a copy taken earlier. The test opens the panel, then replaces workingBitmap with a black and white halves bitmap, flips, and applies. It then expects the pixel at (5, 20) to be white, which only happens if the swap is seen. Second, after blur narrows the seek bar to 0..50, switching to brightness must restore the full range. The test asserts progress 100 after clicking rl_brightness. I still need to check the exact max that brightness sets, so that 100 is indeed its neutral starting point. Third, an adjustment opened and applied with no changes must not replace a freshly added eraser cut-out. In the eraser test, the second collage item must still be green after rl_adjustment followed by rl_apply. This ties into previewBitmap: null should mean there is nothing to commit.

The edge cases that matter are fetches that overlap or finish out of order, and an empty response versus a failed one. The check that fetchSubCategoryImages returns an empty list for an unknown id stays in the test. That covers the empty path at the client level. Clearing the list has to happen on the main thread through the posted update, so the adapter never sees a half-changed list. The test waits on the field first and only then idles the looper before counting.

Other files move together with this one. EditBackGroundActivityTest gets matching fixes and resets sharedLoadedBitmap between tests. The Picks helper gains a Downloads document URI, a non-image file, and a provider that returns no row when the path is null. None of that changes what this test class asserts, but the shared helpers have to stay compatible with how this class calls them.